The home-screen widget's location-to-browser button does not show whether browser location sharing is on. When the user switches sharing on or off from the activity the button opens, the widget keeps the same image. As a result, someone glancing at the home screen cannot tell that their location is being shared to a browser. The widget should show an "on" image while sharing is active and an "off" image once it has been switched off and the user has confirmed.

The widget provider routes taps on the chat, contacts, recordings and parking buttons through onReceive by a word in the action. The location-to-browser button opens its activity directly, and nothing sends anything back to the widget. I want the browser activity to broadcast LTB_ENABLED or LTB_DISABLED when sharing changes. In onReceive, the provider can then set the button's image to widget_browser_on or widget_browser_off on widgetView and push that through updateAppWidget for the widget ids in the intent. I extend the existing action chain in onReceive rather than have the activity reach into AppWidgetManager itself, because the provider already owns the RemoteViews and the routing. The class comment needs to mention these broadcasts.

The sender side, meaning the activity sending the broadcasts with the widget ids, still needs a look to make sure the ids actually reach EXTRA_APPWIDGET_IDS. Switching sharing off goes through a confirmation dialog, so the "off" state should only be shown after the positive button is pressed. Sharing probably depends on the backend and a subscribed user, so the test needs BackendServer running and a subscribed user set up.

The test creates a widget under Robolectric and opens the browser activity from the intent that tapping the widget button produces. It taps the activity's toggle and idles the main looper, then checks that the drawable on the widget's button was created from widget_browser_on. It taps the toggle again, confirms with customDialogPositiveBtn, idles, and expects widget_browser_off. A small helper reads the resource id of the ImageView's drawable through Robolectric's shadow. The test checks the result the user sees rather than the broadcast itself.